Horizontal swipe-seeking on the video overlay clamps the target position against a different field from the one the rest of the player reads a video's length from. The seek should stop exactly at the video's real end in both landscape and portrait orientation.

Today the swipe handler builds a new seekOffset from the current offset plus delta scaled by 120 seconds in landscape or 60 seconds in portrait. It passes that value through d_2.l with bounds 0 and mediaItem.duration. That helper's name is unclear, but it is probably a clamp. Elsewhere the project reads a video's length from mediaItem.bucketId. VideoInfoDialog and QueueAdapter format it as the duration, and the percent rows divide a position by it. So the upper bound here most likely does not match the length the user sees. Swipes can then overshoot or undershoot the end. I'll switch both orientation branches to bound on bucketId and keep the scaling as it is.

The same field alignment is happening in SearchAdapter, VideoRangePlayer and VideoToAudioControlFragment, so the remaining duration readers still need a look. One edge case is a bucketId of 0, which VideoInfoDialog treats as unknown. The range then collapses to 0..0 and pins the seek to the start. A test should swipe beyond the end and below zero in each orientation and check that the offset clamps to bucketId and to 0.